Several test classes repeat the same setup by hand: send a GPS fix, then click the start button to begin a ride, or add a car through the chooser. Move these steps into the shared test helper so each test states its intent and the steps cannot drift between files.

In PricesTest, pricesCannotBeChangedDuringARide starts a ride itself. It calls TestApp.fix(60, 10, 5, 0) and then performClick on R.id.new_ride_start_button. MainActivityTest and RideTest repeat that same pair. RideTest and StatisticsTest also each keep a private text() helper for reading a TextView. RideTest additionally builds a car by hand through the chooser. I plan to add startRide, text and launchWithCar to TestApp and have every test call them. That way the fix and click stay in one place, so the starting coordinates cannot diverge between test classes.

This file only needs the one call swapped to TestApp.startRide(activity). The unused AlertDialog import goes too. I still need to confirm that startRide performs exactly the old fix (60, 10, 5, time 0) followed by the click. Otherwise the toast assertion "Not possible during a ride" and the expected distances in RideTest could change. The existing assertions stay as they are and will show whether the helper behaves the same.